Today the parking search screens cannot be injected, because the Dagger map has no entries for them. This covers the search map activity, its map view, the location card view, the my-location button, the location-permission warning view, the search bar view, and the address search activity and its rows. Opening the parking search crashes or leaves these pieces without their dependencies. The wanted outcome is that each of them gets its dependencies through the app's Android injector, the same way the other parking screens already do. That lets a user search an address, see quotes and open a booking from the map.

The parking module already registers injector factories in the class-keyed Android injector map for several parking screens. The payment-options activity, for example, has a static @Provides @IntoMap method that takes Providers and hands off to a helper in ParkingInjectors. The search flow has no such entries. SearchMapActivity, ParkingSearchMapView, ParkingLocationCardView, MyLocationView, LocationPermissionWarningView, ParkingSearchView, SearchAddressActivity and SearchAddressRow all expect their fields to be filled by the dispatching injector. With no map entry, the lookup for their class finds nothing, so the search screen cannot come up properly.

I'll follow the existing pattern and not switch to something like @ContributesAndroidInjector subcomponents. Each class gets a static @Provides @IntoMap @ClassKey method that returns an AndroidInjector.Factory. The method takes only Providers, so nothing resolves until injection actually happens. The construction logic lives in a separate Kotlin object, ParkingSearchInjectors, instead of being inlined in the Java module. That keeps the module a thin list of map entries and keeps the search wiring together with the search code, separate from ParkingInjectors. Each factory gets exactly what its class needs:
- the activity gets intents, queries, the data manager, analytics, LocationManager2, the crash reporter and the dispatching injector;
- the map view gets locations and analytics;
- the card view gets WalletDataHolder;
- the my-location view gets locations;
- the warning view gets locations and the crash reporter;
- the address activity gets locations and the injector;
- the search view and the address row take nothing.

Both activities need the DispatchingAndroidInjector itself, because their child views inject through it. The views, on the other hand, receive a Context that may be wrapped. Finding the owning activity probably means unwrapping ContextWrapper down to the BaseActivity, and I want that done in the helper object, not at each call site.

Other files have to move with this. SearchMapActivity now overrides analyticsContext and screenName as properties. It sets the search view's listener as a property, reads the date and time TextViews with findViewById, and calls presenter.clearFilters() for the reset button. Each class key must name the exact class, because a typo in a package such as mylocationButton does not compile. I should confirm that the Provider types, like WalletDataHolder and LocationManager2, are bound somewhere in the graph. Otherwise Dagger fails at build time.

A Robolectric test should start SearchMapActivity with the parking introduction already marked as seen, and check that it comes up without injection errors. It should then search an address against the local web services, confirm the quotes load, and check that picking a quote's card opens the details or booking activity. That covers every registered factory along the real path, rather than only checking that the map contains the right keys.